The pull-to-refresh view misbehaves once the load-more footer is present. After setup, the header's stored resting margin is lost, and ends up matching the footer instead. Dragging while "load more" is in progress moves against the header instead of the footer. Calling startRefresh() no longer scrolls the real content list to the top. finishUpMore() leaves a partly visible footer on screen unless it happened to be fully open. Each of these should act on the right view, so that refresh and load-more stay independent and the footer always hides when loading ends.

In setup, the header is laid out and mTopMargin is set for it. Then the footer (upMoreView) is inflated with a topMargin of -upMoreHeight, and mTopMargin is overwritten with that footer value. The comment even says so. Anything that later reads mTopMargin to restore or compare the header therefore works against the footer's 48dp offset. I want mTopMargin to keep following the header, so I set it back to mRefreshTargetTop. That is probably the header's hidden target margin, and I should confirm that every reader of mTopMargin expects a header value. The footer keeps its own state in upMoreTop and upMoreHeight, so it does not need mTopMargin.

In the touch handling, the branch for an active load-more (upMoreLoading) fetches mRefreshView's layout params and adjusts their topMargin. That branch is about the footer, so it should operate on upMoreView's params. startRefresh assumes the content is child 1. The footer is added after the header, though, so the children are probably header, footer, then content, which puts the ListView at index 2. The guard has to become getChildCount() > 2 to match. Other places that index children by position still need a look for the same off-by-one. finishUpMore only resets the footer when topMargin == 0, so a footer stopped mid-drag stays stuck part-way visible. Any margin greater than -upMoreHeight means some of it shows, and that is the right condition for hiding it again.

Tests should check the following. mTopMargin still equals the header target after construction. A drag during upMoreLoading changes the footer's margin and leaves the header's unchanged. startRefresh scrolls the ListView at index 2. finishUpMore hides the footer both at margin 0 and at a partial negative margin. When the footer is already at -upMoreHeight, finishUpMore should leave the margin as it is.